The login flows report failures to the host app by calling QCPlatformEx.getInstance().callback(2, -2, ...). The raw numbers carry no meaning for a reader, so it is not clear which function or result code is being sent. They also scatter the same magic values across guest login, code login, quick login, token refresh and the UI runnables. A value could drift or be mistyped in one place without anyone noticing. Every login failure path should report using the SDK's named public constants for "login" and "failed". The values the host receives must stay the same.

In GuestLoginTask there are four failure paths, and each calls callback(2, -2, "{}"). Three run from Runnables posted with CtxUtil.runOnUIThread. One runs directly in the JSONException catch block. The same literal pair appears throughout the login package: QuickLoginCallback, QuickLoginTask, NullResponseUiRunnable, ConnectFailedUiRunnable, ErrorCodeUiRunnable, RefreshTokenTask and CodeLoginTask. A few of those calls pass an error JSON string instead of "{}". The numbers mean "login function" and "failed result", but nothing in the code says so.

The SDK already exposes public constants in SDKPubConst in the activity package, and the host app probably matches on them. I will use SDKPubConst.FuncLogin and SDKPubConst.ResultFailed rather than define private constants in each class. Local constants would only repeat the shared ones and could drift from them. I will import SDKPubConst into each affected file and replace the literals one for one. The payload argument stays the same at every call site, whether it is "{}", errorObject.toString() or jsonObject.toString(). So does the threading: posted calls stay posted, and the catch-block call stays direct.

The one real risk is the values. I still need to confirm that FuncLogin equals 2 and ResultFailed equals -2 in SDKPubConst. If they do not, this becomes a behaviour change for host apps. Other files outside this package may also pass 2 and -2 and should be checked. A test should make each failure path, such as a JSON parse error or a null or failed response, report exactly (2, -2) with the expected payload. That pins down that callers see no change.